The daily challenge screen code, and other Compose screens next to it, refers to Compose framework members by opaque single-letter names: Modifier.Companion.a, Arrangement.c, Alignment.v, ComposeUiNode.e_2, Color.b, IconKt.a, and so on. Nobody can tell from reading whether a column is top-aligned, which node setter runs, or which color a divider gets. I want these references to use the proper Compose names, so the layout code can be read and safely edited. On screen, nothing should change: every screen must render and behave exactly as it does now.

Right now DailyChallengeScreen builds a column that holds a header row, a divider, a row of days, another divider and an info block. The layout values come from unclear fields. A Vertical arrangement is read from Arrangement.c and a Horizontal alignment from Alignment.v. The node factory is ComposeUiNode.b. The per-node setters are e_2, d, f, g and c. Divider colors are built with Color.b(0.12F, Color.b), where the same name is both a method and a field. The code already works. The trouble is that the real intent has to be worked out from types and call positions on every read.

The context makes most meanings clear. Whatever is passed to composer.createNode as a Function0 after ComposeUiNode.Companion is the node Constructor. The setters line up with the standard sequence the comments describe: SetMeasurePolicy for the measure policy, SetResolvedCompositionLocals for the composition-local map, SetCompositeKeyHash for the key hash, APPLY_INIT for the single-argument helper, and SetModifier for the materialized modifier. For this Column, Arrangement.c as the Vertical arrangement and Alignment.v as the Horizontal alignment mean Arrangement.Top and Alignment.Start. The header row uses Arrangement.Start with Alignment.CenterVertically. The day list row uses Arrangement.SpaceBetween with Alignment.Top. Color.b(alpha, color) is copy, and the color it copies is Black. Color.c is White, and IconKt.a is Icon. The same mappings appear in ChallengeRowContent, QuestionCardKt and AchievementsKt. There Arrangement.d becomes Bottom and Arrangement.g(...) becomes spacedBy(...). So I apply one consistent vocabulary across all those files and avoid a file-by-file guess.

I considered giving the local variables meaningful names at the same time. Several are misleading: rowSize holds a vertical arrangement, setDensity holds the composition-locals setter, and setCompositeKey holds APPLY_INIT. I am leaving them alone for now. Once the member names are readable, the mismatch is visible, and renaming locals is a separate, noisier change. The same goes for references I cannot map with confidence: FontWeight.p, ButtonDefaults.a, ColorSchemeKt.a, FilledButtonTokens fields, themeContext.K, and the RuntimeHelpers B/t/x helpers. Guessing wrong there would be worse than leaving them opaque, so they stay as they are.

The risk here is a name collision. The two meanings of Color.b need different targets, copy and Black. Arrangement.Top and Alignment.Top are different objects, and so are Arrangement.Start and Alignment.Start. Swapping one for the other would still compile wherever the parameter types happen to allow it. I will check each replacement against the declared type of its parameter: Vertical versus Horizontal for arrangements, and Alignment.Vertical versus Alignment.Horizontal for alignments. The composer start/end pairing and the flag check on changedArg stay exactly as they are.

I also need to confirm that the referenced classes actually expose these members under these names, for example INSTANCE on Modifier.Companion and Constructor on ComposeUiNode. The other screens that share these references, including the files not covered above, should be updated in the same pass so the project builds against one set of names.

Since behavior should not change, the main check is that everything compiles and the screens look identical. A screenshot comparison of the daily challenge screen is the useful test. It should pin down header alignment, the spacing of the day row, the translucent black dividers, and the white disabled content color on the buttons. A similar comparison of the question card and achievement badges would catch any mix-up between Arrangement and Alignment.